The table screen's shared tween manager and skin have opaque numbered names, `tweenManager2` and `skin3`. They are used in many panels, dialogs, widgets and tests, and readers can't tell what they are for. They should have descriptive names that show they belong to the game table.

GamePlayScreen exposes a static TweenManager called `tweenManager2` and a static Skin called `skin3`. The doc comment already describes the tween manager as the table's tween manager, updated by render while this screen shows. BaseScreen.render updates it every frame, and the constructor kills all its tweens. Many classes start tweens on it directly: ShareManager, Tooltip, ChipWinBadge, NlBattlePanel, ProfilePanel and others. In this test, GameOverlay.init receives it both when the variation panel is set up and when it is torn down. The numeric suffixes say nothing, so I'm renaming them to `tableTweenManager` and `tableSkin`.

This is a pure rename. I'm keeping them as static fields and not moving to an accessor or injected instance, so the behaviour and update order stay exactly the same. Every reference has to change together, including the two `init` calls in this test and any other files that use the old names. I'll probably grep for leftover uses. No new test is needed. The existing overlay test should still compile and pass, finding "buttonGroup" after `showVariationPanel(true, …)`.